The kids class reservation screen subscribes to the reserve base-info request through an observer class with an unclear name, `eat`, instead of the standard RxJava observer. The screen should use RxJava's own disposable observer, so the code is readable and does not depend on an opaque helper.

In KidsReserveActivity, the call to ClassApi.getReserveBaseInfo(classId, 3) runs on the io scheduler and observes on the Android main thread. It then calls subscribeWith with an anonymous `eat<BaseDataBean>`. Its onNext checks dataBean.isSuccess(). It is unclear what `eat` adds. Since it is passed to subscribeWith and overrides onNext, it probably behaves like a disposable observer. io.reactivex.observers.DisposableObserver is the standard type that fits here. Swapping to it keeps the scheduler chain and the callbacks the same. The o.eat import can then go, while the io.reactivex.observers.DisposableObserver import comes in.

I still need to check that the overridden methods, probably onError and onComplete, match DisposableObserver's abstract methods. I also need to check whether `eat` did extra work in onStart or in error handling that would be lost. The @dnn annotation on the parameter stays as it is. A test should confirm that a failed dataBean still reaches the !isSuccess branch and that errors are still delivered.